The hash_value in the completion payload sent after a rewarded ad is a SHA-256 digest, but it needs to be a SHA-512 digest of the same input. Other digests, such as the signature, must keep using SHA-256. A test should check the hash the server actually receives.

Today `Utils.generateDigestForString` always uses SHA-256. Two callers depend on it: `AnalyticsEventListener`, which hashes the URL, the UTC date string and the secret into `hash_value`, and `generateSignature`. If I only swapped the hardcoded algorithm, signatures would change too, which is not wanted. So I will add an algorithm parameter and have each caller name the digest it wants. The completion payload passes "SHA512" and `generateSignature` passes "SHA-256" explicitly. "SHA512" is an alias of the standard name "SHA-512", so I still need to confirm the Android providers accept it; otherwise the catch branch in `generateDigestForString` would handle the failure. Any other callers of `generateDigestForString` also need a look, since the signature change breaks them.

In `ExchangeAuctionTest`, checking that a POST to /completion happened is too weak. The test server probably needs to record each completion body with a "completion " prefix. The test then waits for that entry, parses the body as JSON and checks that `hash_value` is 128 characters long. The hex loop writes two digits per byte, so a 64-byte SHA-512 digest gives 128, while SHA-256 would give 64.